Setting a one-time lamp wake-up for tomorrow does not work. If no weekday is picked and the chosen time is earlier in the day than the phone's current time, the wake-up screen rejects it as too soon. The user meant the next morning. For example, at 23:56 the screen refuses even 00:02. A time earlier than now should be read as tomorrow's and saved to the lamp. The "too soon" check should still reject times that really are today and fall inside the fade-in window. Without this fix, evening users cannot set a single next-morning alarm at all.

In LampWakeupScheduleActivity, the save path compares two values in minutes of the day. The chosen time, currentTotalTime, is getCurrentH()*60 + getCurrentM(). The limit, phoneTotalTime, is the phone's hour*60 + minute + mFedeInTime. The save is rejected when currentTotalTime <= phoneTotalTime. Neither value wraps at midnight, so any chosen time earlier than the phone time fails. The comment above the check even calls this out: at 23:56 with a five-minute fade-in the limit is 1441, and 23:59 (1439) is rejected. The root cause is that "earlier than now" is treated as "in the past" when it should mean "tomorrow".

My fix is to add a day, 24*60, to currentTotalTime whenever it is below the bare phone time, which is phoneTotalTime - mFedeInTime. I compare against the time without the fade-in on purpose. A time between now and now plus the fade-in is still today's and must still be rejected as too soon. Only times before now roll over. With that, at 23:56 a choice of 00:02 becomes 1442 and passes the limit of 1441. 23:59 stays 1439 and is rejected, which is correct because it leaves less than the fade-in. A time equal to now is not below the bare phone time, so it stays today's and is rejected. I also rewrite the comment to describe the new rule and drop the old no-wrap remark.

The test opens the wake-up screen from the select screen with no day picked. It sets the hour and minute wheels to one minute before the phone's time, using modulo so it wraps at midnight. It then calls rightEvent(), idles the looper, and checks that dp "103" on "lamp-1" holds that HHMM at characters 2–6. The wheels measure rows by font, so the test probably needs native graphics mode.